The view callbacks used by the waiting-area and live-streaming screens have event-style names that don't match what the views do. onCallStarted runs after an error and stops the message rotation. onRefresh stops the refresh spinner. showCallError also shows ordinary wait instructions. updateTimer only changes the timer's text colour. The reports and transactions listeners have the same problem. Anyone reading a presenter has to open the activity to learn what each call does. The callbacks should be named for the action the view performs, with no change in behaviour, so presenter code reads correctly on its own.

In the waiting-area presenter, the names say one thing and the activity does another. showWaitMessages and showErrorMessages call showCallError with an empty string and the mode, then updateTimer with a colour resource. WaitingAreaActivity sets the instructions text, ignores the code, and sets the timer's text colour. The rotation runnable also pushes every message through showCallError, including the wait-list entries, which are not errors. After a failure, the presenter calls onCallStarted before finishing, and the activity reacts by stopping message rotation and hiding the mini progress bar. onRefresh stops the swipe refresh and hides the same bar. None of these names describes its effect.

I'll rename each method for what it does: showInstructionMessage, setTimerColor, stopRefreshing and stopWaitingMessages. I'll update the messageMode doc comment so it names the new method. I prefer a straight rename to adding new methods and keeping the old ones as deprecated wrappers. The interfaces have few implementers, and a hard rename lets the compiler point me to every caller. Wrappers would leave the misleading names callable.

The token contract for LiveStreamingActivity has the same problem. onCallStarted and onRefresh have identical bodies there: both stop the swipe refresh and clear the status message. I'll keep them as two methods, stopRefreshingOnFailure and stopRefreshingOnError, so VideoCallPresenter still distinguishes the network-failure path from the non-success-status path. onSuccess becomes stopRefreshing, because it runs for every response, including HTTP errors. onCallEnded becomes showWaitedTooLong. The ReportsListener and TransactionListener callbacks, and their implementers, need the same treatment.

Two spots need a careful look. The waiting-area presenter still calls view.onCallEnded in one error branch, so I need to confirm which interface that view is typed against before the build tells me. One failure branch casts the context to LiveStreamingActivity rather than WaitingAreaActivity, which also deserves a look. Since this is a rename, tests should pin down behaviour with a mocked view. showWaitMessages should send an empty instruction with mode 1 and colorPrimary. showErrorMessages should send mode 0 and waiting_area_black. Rotation should wrap messageIndex to 0 when the list shrinks. The error paths should call stopWaitingMessages or stopRefreshing before the activity finishes.